The Robolectric screen tests repeat the same boilerplate in many places. When a tap should open another screen, each test fetches the started Intent, then checks the target activity class and the id extra, taking three lines every time. Some tests check only the extra and skip the class, so a tap that opens the wrong screen with the right id would still pass. Code that collects the first text of every row in a list or grid is also copied between test classes. I want these checks to be short, uniform and complete across all screen tests.

Right now the shared Screens helper class offers `started(Activity)`, which just returns `shadowOf(screen).getNextStartedActivity()`. The test classes use it in two ways. Most grab the Intent and assert both `getComponent().getClassName()` and an int extra. A few call `started(potion).getIntExtra(...)` or `started(detail).getIntExtra(...)` inline and never check the class. In ItemScreensTest, the quest row and the carve row only verify `quest_id` 201 and `monster_id` 1. In QuestScreensTest, the invader cell only verifies `monster_id` 11. These are the holes I want closed. Separately, ItemScreensTest builds row names inline from a ListView's adapter, and QuestScreensTest has a private `names(GridView)` doing the same thing for a grid.

Both problems come from the helper giving back raw material rather than answering the question the test actually asks. So I'll replace `started` with `assertStarted(from, screenClass, extra, id)`. It pulls the next started Intent and asserts both the component class name and the int extra. Every call site then has to name the target class, which means the previously partial checks become full ones: QuestDetail for the quest row, MonsterDetail for the carve row and for the invader. I considered keeping `started` alongside the new method, but dropping it stops anyone from going back to the half-check. Screens needs a static import of `assertEquals`.

For the names, ListView and GridView both extend AbsListView, and `getAdapter()` there returns a ListAdapter. One `names(AbsListView)` in Screens therefore covers both, and I can delete the private copy in QuestScreensTest. ItemScreensTest's helper keeps its polling loop and just returns `names(items)` at the end. The behaviour stays the same: for each adapter position it takes the first text of the view, so an empty row would still throw, as it does now.

I also need to handle the edge cases. `getNextStartedActivity()` consumes the Intent, so each call must follow exactly one tap, which is how the tests already sequence things. If nothing was started, `next` is null and the assertion fails with a NullPointerException rather than a clear message. That matches today's behaviour, so I'll keep it that way. The extra still defaults to 0, and all the ids being checked are nonzero, so a missing extra still fails.

After this, the imports in each test class need tidying. Intent, ListAdapter and ArrayList go away where they're no longer used. `started` becomes `assertStarted`, and `names` is imported where it's needed. The LocationScreensTest and MonsterScreensTest files only need the `assertStarted` swap. No new tests are needed. The tightened class checks themselves are what should hold: each tap opens the expected screen with the expected id.